When a lookup link is filled with typed words instead of a barcode, such as a title search in "find & add", the words are mangled by barcode normalization before they reach {code}. A multi-word query like "Walden Two" should reach the server as typed and URL-encoded, while barcodes stay normalized.

Today resolveUrl fills {coderaw} with the input as given. It always passes the input through normalizeCode before insertCode encodes it into {code}. That is right for a barcode. For free text it probably strips or rewrites the spaces and other characters that a title search needs. So the list source gets a distorted query and only matches when the query is a single word. The simplest fix is to normalize only when isCode says the input is a barcode, and otherwise hand the typed words to insertCode unchanged, so they are URL-encoded as they are. I am keeping the choice inside resolveUrl rather than making each caller decide, because every link passes through here. The doc comment needs to say what {code} now holds.

A null input needs a look. Before, the null went through normalizeCode. Now isCode and insertCode's encoding may see it directly, so I have to confirm that both cope with null. The find & add test should type a two-word title and expect the server to return exactly the two results matching both words. One of them should already be in the collection, and the other should get added.